In GalriDorFragment, tapping the Downloads or Favourites entries should open those My Sounds screens through the host tab navigation. Today the fragment sends the older generic download and favourites messages, and these probably no longer match what the tab navigation handles. As a result, those menu entries may do nothing. The fragment should send the messages the host listens for, so both entries reliably open their screens.

When a module is selected, the fragment compares the moduleId against GalriDorMenuItem.DOWNLOADS and GalriDorMenuItem.FAVOURITES. For those it calls showOrForward with the matching TabFragment constant and a message. Any other id goes to the content list with the original message. For downloads it builds a new DownloadMessage, and for favourites it passes the FavouritesMessage object. Both come from com.quarator.sounds.messaging.messages. TabNavigationFragment registers handlers for ShowGalriDorDownloadMessage, and now for the favourites message in app.messages, which replaces ShowMySoundsFavouritesMessage. The messages this fragment sends probably do not reach those handlers, so I'll send the ones the bus actually handles. I could add a bridge handler for the old types, but that keeps two names for one intent. Swapping the type at the call site is smaller and clearer.

The shapes must match exactly. ShowGalriDorDownloadMessage is built with a call, so it is a class. The favourites message is a singleton object with no payload and is passed as is. The content-list branch and the moduleId checks stay unchanged. I also need to check whether any other senders still use DownloadMessage, FavouritesMessage or ShowMySoundsFavouritesMessage before those go away. A test should pin down that choosing each menu item puts the right message type on the bus, and that TabNavigationFragment then opens the downloads or favourites screen.